When the screen is rebuilt, for example after toggling day/night mode, the waypoint text strip always shows the first waypoint's description, even when a later waypoint is selected. The number is right ("WP#16") but the description is wrong. The strip should show the description of the selected waypoint.

In the `case 40` branch of this resumable routine, the strip text is built from `"WP#"` plus `parent._wpindex` plus `_edtwpdescriptors[(int) (1)]`. So the number follows the current waypoint, but the description is always element 1. The lines right after it read `_edtwpheadings[parent._wpindex]` and `_edtwpdistances[parent._wpindex]`, so the hard-coded 1 is the odd one out, and that is the bug. I'll index the descriptor array with `parent._wpindex` to match its neighbours. I don't want special handling here, because the arrays are already indexed the same way for heading and distance.

It's worth checking whether other places that set `_lblwaypointtextstrip` use a fixed index too. The test should step to the last waypoint with the right arrow (15 clicks from WP#1) and toggle day/night. It then asserts the strip reads "WP#16 End point" instead of keeping the first description.